The contacts screen crashes when the friends-list request returns no parsable body, for example on an HTTP error. When the request fails outright, the loading spinner keeps spinning next to the error message. The screen should show the info text instead of crashing, and the spinner should always go away.

In onResponse, the code calls response.body().getStatus().equals("OK") directly. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException. A null status from the server would throw too. I want a null body or a null status to fall through to the existing else branch, which shows the info text and the HTTP message. Checking the body for null first and then writing "OK".equals(status) covers both cases in one condition. It also keeps the stated rule that only the exact "OK" fills the list.

In onFailure, pbContact is never hidden, so the progress bar stays visible under the IOException or generic error message. Hiding it at the top of that callback fixes that. The onResponse branches probably already hide it, but that still needs a look. Tests should pin down three cases: a null body shows tvInfo without crashing, a null status does the same, and a failure hides pbContact.